The string and number display helpers used by the adapters and activities have names that do not say what they do. Some behaviours exist twice, once in the display utility class and once in the text formatter. Call sites mix the two, so the same job is written differently from one screen to the next. I want one consistently named set of text helpers that every screen uses, so readers can tell from the name how blanks, fallbacks and thousands formatting are handled. Every screen should show exactly what it shows today.

In the badge adapter, both the acquired and unacquired holders run their values through TextFormatter. The image UUID goes through nullToEmpty. The badge name and item name go through defaultIfEmpty with a literal "null" fallback. The counts and points are concatenated with "", passed through defaultIfEmpty with "0", and then through parseLongFormatted. The names are the problem. nullToEmpty does not tell a reader whether blanks are also covered. defaultIfEmpty reads like the Apache helper but may not match it. parseLongFormatted hides the fact that it formats with thousands separators. In other files DisplayUtil has its own nullToEmpty, toDisplayText and formatCount, so there are two homes for the same work.

I am renaming TextFormatter's helpers so each name says what it does: emptyIfBlank, stringOrDefault, parseAndFormatThousands, parseIntOr, and formatString where callers used format. I am also moving the DisplayUtil text helpers over to TextFormatter. Another option the code suggests is to leave TextFormatter alone and send everything through DisplayUtil. I prefer TextFormatter because most call sites, including formatPoint and integerToStringOr, already use it. DisplayUtil can then keep the date work, where compareWithNow becomes checkDateBound, a name that says it tests a start or end bound. Keeping old names as deprecated aliases would avoid touching every caller, but it would keep both vocabularies alive. A clean rename across all callers is simpler, and the compiler will catch any I miss.

This has to be purely a rename in behaviour. I still need to check that emptyIfBlank treats input exactly as the old nullToEmpty and DisplayUtil.toDisplayText did. If one of them trimmed whitespace and the other did not, the reward title or survey status codes could change quietly. The same applies to formatCount as it moves classes, and to parseAndFormatThousands on input it cannot parse.

Some edge cases stay as they are, and I am not changing them here. The counts are built with getGainCndtFgr() + "" and similar. A null value therefore arrives as the text "null", not as an empty string, so the "0" fallback never applies. The existing comment says so. Whatever parseAndFormatThousands does with "null" is what the screen shows. The title and status fall back to the literal "null" when empty. Both are worth a separate look, but folding a behaviour fix into a rename would make the rename harder to review.

Other callers have to move together. BadgeGuideListAdapter, TodoExamDetailActivity, TodoSurveyDetailActivity and RewardDetailActivity all use the old names. In the exam screen, the SimpleDialog.Builder overrides are onPositiveClick and onNegativeClick, and they are being renamed to onPositiveActionClicked and onNegativeActionClicked. Those overrides need to match the new dialog callback names, or the handlers will silently stop firing. Annotating them with @Override helps the compiler catch a mismatch. I should search the whole project for leftover references to the old names, including any in files not named above.

Tests should pin down the renamed helpers against the old outputs. emptyIfBlank should be checked on null, an empty string and whitespace. stringOrDefault should be checked on null and on an empty string. parseAndFormatThousands should turn "1234567" into a grouped string and should be checked on "0" and on the "null" text. parseIntOr should be checked on a blank or unparseable value, which the exam comment says counts as 1 total attempt once the retake is added. checkDateBound should be checked on both sides of the current time. A simple rendering check on the badge holders, such as a gain of 3 against a condition of 10 showing "3/10", would confirm the adapters still render the same.